On the share screen, tapping any of the four share buttons (WeChat friend, WeChat Moments, QQ friend, QQ Zone) before the share link is available still starts a share attempt with no link, and may still set the share-count flag. Until a link exists, the buttons should do nothing, so users cannot send empty shares and no share is counted that never happened.

Each of the four click listeners passes `shareUrl`, `shareTitle` and `shareContent` to the share calls (for QQ and QQ Zone, `ShareUtil.shareMessageTOQQ`). The QQ, QQ Zone and Moments handlers also call `EnvManager.setShareCnt(1)` before sending. `shareUrl` is probably filled in later, perhaps by an async request, so an early tap reaches the SDK with a null link. It also marks a share in `EnvManager` that the result handlers, such as `qqShareListener`, may later read as a real share. The friend button's comment says it sets the flag before sending, but that code is outside the lines I have, so I can't confirm when it sets it.

The smallest fix is an early return at the top of each `onClick` when `shareUrl` is null. It has to come before the WeChat-installed check and before `setShareCnt`, so nothing runs or gets flagged. I could disable the buttons until the link arrives instead, but that needs a callback to re-enable them, and I'd have to check where `shareUrl` gets set. A guard in each listener stays local. An empty string still gets through, which is probably fine if the fetch only ever sets a non-null value. A test should tap each button while `shareUrl` is null and check that no share starts and the share count stays unset, then repeat with a link set and check that the share goes through.